When I search for vehicles near a building on the vehicle list and then search again with a smaller range that holds no vehicle, the app does say nothing matched, but the list does not clear. For example, "Airfreight" within 500 m finds EF9012, which is about 410 m away. The same building within 300 m should leave the list empty, yet EF9012 stays on screen. The list must always reflect the latest building search. Otherwise users act on vehicles that are not actually near the building they asked about.

In the list screen's building-pick handler, the radius check runs on the filtered list before anything is committed. Per its own comment, selectBuilding and RadiusOfSearch change only when at least one vehicle lies in range. When the new range catches nothing, the user gets the no-match notice, but the list is still bound to the previous building and radius, so the old rows remain. The screen-side fix is to have both branches commit selectBuilding and RadiusOfSearch from the current pick. The matched branch already sets them, and the empty branch probably needs the same in its try block before BindFromGroup. With that, the list follows the latest search whether or not it found anything. My part here is the test in VehicleSearchTest that holds this behaviour in place.

Today the test's search helper only picks the radio option and types the text. It never touches the range spinner, so every building search runs at the spinner's default, which the helper treats as position 0, 100 m. To reproduce the bug I need to choose the range myself. I am adding an overload that takes the spinner position and sets spnRange before pressing OK. The old two-argument form passes 0, so existing callers keep the default range. The steps that wait for the building list, check that it holds exactly one building, and click it are repeated, so I am pulling them into a pickBuilding helper. The existing Airport test will use it too, which keeps the new test short.

The new test searches "Airfreight" at spinner position 3 (500 m) and expects EF9012 as the only row, about 410 m out. That first step matters because it leaves a committed building and radius in place, which is the state the bug left behind. It then searches the same building at position 2 (300 m), which leaves EF9012 out of range. The spinner positions are hard-coded against the current order of the range options, so I note the meters in a comment beside each call. If the options ever change, the comments will show what each position was meant to be.

The assertions need to pin two things. First, the latest dialog's title must be the NoMatchedResult string, so the no-match path really ran. Second, the list adapter's count must be zero. Checking the title alone would pass against the current code, because the notice already appears today. Only the empty-list check fails before the handler fix and passes after it.